Opening a commission from the commission list hides the remark that explains how it ended. The detail screen should show that end remark. Also, the loading message on the autonomous tab shows a stray "1" ("请稍后1.....") that looks like debug text to users.

When a list item is tapped, the click handler builds a Bundle from commissionList.get(position), with fields such as productName, expectCommission and customerPhone, and opens CommissionDetailActivity. It never passes the end remark, so the detail screen has nothing to show. The list model already has getEndRemark(), so the value is on hand. I'll add it to the same Bundle under the key "endRemark". That follows how every other field travels and needs no new request. Position indexing stays as it is. The remark may be null, and putString accepts that, but the detail screen probably still needs a look to confirm it reads this key and handles a missing value.

Separately, the autonomous-tab branch that resets pageNo to 1 and sets type to "autonomously" creates its LoadingDialog with "请稍后1.....", a leftover debug digit. I'll drop the "1" so the text is just "正在加载,请稍后.....". A test should check that tapping an item puts endRemark into the extras and that the loading dialog text no longer has the digit.